In several places the field and parameter holding a CoroutineScope is called "wallet" or "coinWallet". That reads as if it were about money or coins, when it is only the scope used to launch coroutines. In TimedUpdateAction, ShopRenderer, ShopScreen and HolidayOrnamentDrawer the name misleads readers and makes the launch calls harder to follow. The scope should carry a name that says what it is, in every place it appears. Behaviour must not change.

TimedUpdateAction stores a CoroutineScope in a public final field named wallet. It takes it through the constructor and passes it to PlayerCallback.launch together with a ProgressCoroutine. The class header comment also says the coroutine is launched "on the wallet". Nothing about the object is wallet-like: it is just the scope. The same misnaming shows up as coinWallet in ShopScreen and ShopRenderer, which hand it on to CoinPackClick, OrderActions and ShopLambda. It also shows up as local wallet variables in HolidayOrnamentDrawer. I'll rename all of these to coroutineScope, because that says exactly what the value is. I'm keeping the type as it is and not adding any wrapper.

This is a pure rename. The constructor parameter order, the arguments to launch and the return of Unit.INSTANCE all stay as they are. The comments that mention the wallet need updating too, so the prose matches the code. The fields are public, so any code elsewhere that reads .wallet or .coinWallet directly will break at compile time. I need to search the project for those uses, and probably for constructor call sites with named variables, and update them as well. No new tests are strictly needed. The existing ones should still pass, and a test that builds TimedUpdateAction and checks the progress coroutine is launched on the given scope would confirm the wiring.